When loading the next page of user search results fails, the fragment's page counter stays one page ahead. The next scroll then asks for the page after the one that failed, so those results are skipped. A failed load should leave the counter as it was, so the same page is retried.

Right now getNextPageNo pre-increments the pageNo field before the request goes out. The search pipeline handles errors with an empty lambda, so after a failure the field still points at the page that never arrived. The next onLoadMore then jumps past it. The search method receives the requested page as a parameter also named pageNo. In the error handler I can set this.pageNo to that value minus one, and only when it is above 1, so a failure on the first page leaves the counter alone.

I could instead increment only on success, but getNextPageNo's contract and its callers probably rely on getting the new number up front. Rolling back on error is the smaller change. I also move observeOn(AndroidSchedulers.mainThread()) ahead of updatePageInfo, transform and the doOnTerminate that clears isLoading. That way every write to page state and isLoading, including the rollback, happens on the main thread, and none of it races with the scroll listener. A test should make the page-2 request fail and check that the next load asks for page 2 again. It should also check that a first-page failure leaves pageNo unchanged.